The small mood widget view no longer builds against the reworked widget base class and resource helpers. It still reads the current mood listener, the weekday name and the mood icon list through the old accessors. It needs to compile and behave as before: date and weekday header, one icon per configured mood, and taps reporting the mood change.

Right now `updateContentView` calls a free `getWeekdayName(today)`, reads icons via `WidgetResources.getIconIds()`, and, in the click listener, copies a `widgetState` property into a local before calling `onMoodChanged(ChangeMood(index))`. The base `AbstractAppWidgetContentView` now keeps the listener private behind `getWidgetState()`/`setWidgetState()`. Other callers already read `WidgetResources.hexColors` as a property, so `iconIds` probably follows the same shape. I'll switch to `today.getWeekdayName()`, `WidgetResources.iconIds`, and `getWidgetState()`. Whether the weekday extension on `Calendar` exists still needs a look.

I keep the local copy because the comment relies on one read serving both the null check and the call. Calling `getWidgetState()` once at tap time also picks up a listener set after rendering. The skips stay the same: an image slot with no configured mood, or a mood index with no icon, is left untouched. A test should check three things. The header reads "周" plus the weekday. A tap sends `ChangeMood` with that slot's index to the current listener. With no listener set, a tap does nothing.